When the hosting activity is started a second time, the React Native context is already running. The new fragment never gets the ActivityStarterModule wired up to it, so calls from JS go nowhere or go to the old, destroyed fragment. Also, each fragment leaves its listener registered on the shared React instance manager after it is destroyed, so stale fragments keep receiving callbacks. A freshly created fragment should always take over the module, and destroyed fragments should stop listening.

Right now registerModuleListener adds an anonymous lambda to the ReactInstanceManager from getReactNativeHost(). When the context initializes, the lambda looks up ActivityStarterModule and assigns it to module, and probably hands this fragment to it. That callback only fires when a context is initialized. If the activity comes back while the host's context is still alive, no new initialization happens, so the new fragment never binds. Because the lambda is anonymous it can never be removed either. Each fragment instance piles up another listener that holds a reference to a dead fragment.

I'll keep the lambda in a field, moduleListener, and register it the same way as before. Right after that I'll check manager.getCurrentReactContext(). If a context already exists, I call moduleListener.onReactContextInitialized with it directly, so the binding logic lives in one place. In onDestroy I remove the listener from the manager before onHostDestroy. One thing I notice there: removal goes through getReactDelegate().getReactInstanceManager(), while registration goes through getReactNativeHost(). These should be the same manager, but that still needs a look. Another thing to confirm: if registerModuleListener threw before the field was set, moduleListener is null at destroy time, so I need to check how removeReactInstanceEventListener handles null.

A test should start the activity, finish it, and start it again with the same host. It should then check that the module points at the second fragment and that the first fragment's listener no longer runs when the context reloads.